The reply option listeners name the same thing differently: the reply's RelativeLayout is called `layout` in some classes and `container` in others, and the anchor image is `imageView` in some and `anchor` in others. This makes the parallel reply classes harder to read and compare. They should use one consistent naming.

ReplyOneMenuListener keeps the reply's RelativeLayout in a field called `layout`. It sets the field from its constructor and hides it with setVisibility(View.GONE) when the first reply is deleted. The same role is called `layout` in ReplyFourMenuListener and ReplyThreeMenuOpener and `container` in Reply5MenuItemListener and Reply1OptionsClick. The openers also differ on the popup anchor, `imageView` against `anchor`. Neither `layout` nor `container` says which view is meant, so I'm standing on `replyLayout` for the RelativeLayout and `anchor` for the ImageView across all of them.

This is a pure rename: the constructor signatures keep the same parameter types and order, and behaviour does not change. Because the field is public, anything that reads `layout` or `container` directly would break. The remaining reply classes and any such callers still need a look. No new test is needed beyond a successful compile. Deleting a reply should still hide its layout and reset the reply flags, as it does now.